The presence server status page does not really ask the presence server. The AXL request it builds does not carry the AXL namespace for the configured version, and when the call fails with no answer, for example because the host cannot be reached, the page drops the reason. When the call fails, the page should show the code's message text together with the underlying reason, such as the unknown host, so an administrator can tell what went wrong.

When the handler builds the request, it creates the body element name with `soapFactory.createName(GETPRESENCESERVER, NAMESPACE, null)`. The third argument is the namespace URI, so the `NAMESPACE` prefix is bound to no URI at all. That is probably why the request cannot be built, or is not valid AXL. The URI should be `AXL_URL + version`, the same versioned AXL address the rest of the handler probably uses. Then the prefix resolves and the server sees the method in the schema it expects.

The response-to-text helper takes `soapPart.getContent()` and runs it through an identity `Transformer`, but only if that `Source` is not null. A fault message made up locally from a failed call has no content `Source`. The helper then falls through to the "SOAPMessage is malformed" debug log, and the reason is lost. I will write the whole message with `inMessage.writeTo` into the `ByteArrayOutputStream` instead. This works the same for a real reply and for a locally built fault. It also lets me drop the transform imports, while `ByteArrayOutputStream` is still needed. `writeTo` can throw `IOException`, so I still need to check that the enclosing method's handling covers it. The trim and the `soapPart != null` guard stay as they are.

A test should sign in and set the super user's password to a known value, since the handler probably needs AXL credentials. It should then open `presenceServerStatusEdit.do` for a host under `.invalid`. The page must contain both the code text `[4568]` and `UnknownHostException: presence.invalid`. That checks that the request gets built and sent, and that the failure reason reaches the page.